Form rows show the wrong text size when a layout sets titleSize, editSize or unitSize. A value such as 20sp in the XML comes out noticeably larger than 20sp on dense screens, and the effect grows with screen density. That makes form layouts hard to style consistently across devices. Sizes given in a layout should appear at exactly the size written. Rows that set no sizes should keep their current defaults, which the test expects to be 16sp for the title and input and 14sp for the unit.

In its init block, FormView reads the three sizes from the styled attributes as pixels. Title and edit sizes go through getDimensionPixelSize with the default constant cast to an int. The unit size goes through getDimension. The resulting numbers are stored in mTitleTextSize, mEditSize and mUnitSize and later handed to the textSize setters. Those setters treat their value as sp. So a 20sp attribute is converted to pixels once by the resource system and then scaled again as sp, which inflates it by roughly the scaled density. The defaults look right only because the raw constant is passed through unchanged, already in sp units.

I am keeping the setters' sp contract, because the defaults and any other callers or bindings that set these fields probably rely on it. I will convert at the point where the attribute is read instead. I read each size with getDimensionPixelSize and a default of -1. A negative result means the attribute is absent, and then I use the sp constant directly. Otherwise I convert the pixels back to sp with Anko's px2sp, which needs a new import. The sentinel matters because a pixel default cannot stand in for an sp constant without being converted itself. An explicit 0 is non-negative, so it is converted and stays 0. I also move the unit size onto getDimensionPixelSize so all three attributes are handled the same way. The pixel rounding this introduces costs at most half a pixel once scaled back.

The test should run at xxhdpi, where double scaling is obvious. It should build one row with titleSize 20sp, editSize 18sp and unitSize 12sp, and another row with none of them. It then checks each TextView's getTextSize against the sp value times scaledDensity: 20, 18 and 12 for the sized row, and 16, 16 and 14 for the plain row. I will allow a tolerance of 0.5.